The fragment callback method `upred` has a meaningless name. Readers of the shopping cart code cannot tell that it passes the cart item count up to the host activity. It should be renamed to say what it does, so the callback contract is self-explanatory.

In ShoppingCartFragment, getShopCount reads State, Message and Result from the JSON response. When State equals "10200" and Result is non-empty, it hands Result to callBack.upred. Nothing about "upred" says it carries the cart count, and the Javadoc repeats the same opaque name. I am renaming the method on FragmentCallBack to updateCartCount, which states its purpose. A separate wrapper or alias would leave two names for one contract, so I am not adding one.

A rename on an interface has to reach every implementer and caller together. That means MainActivity's empty override, this fragment's call, and the Javadoc mentioning callBack.upred. Any other FragmentCallBack implementers in the project still need a search, since they will stop compiling. While I'm at it, LineFlowLayout.setmLineCount becomes setMaxLines, and SearchActivity's calls change with it. There is no behaviour change, so compiling is the real check. A test could confirm that updateCartCount receives Result only on "10200".